When the ODT client posts a document to the base server, it reads the reply back as a Java object stream and rebuilds whatever classes the stream names. The reply should only ever carry a ResponseData with codes, messages and plain Java values such as Boolean, String, collections, numbers and dates. Any other class, or a proxy, in the reply should be refused with an error before it is built, so the client only accepts reply content it understands.

Right now the client wraps the response stream from request.sendPostMessage in a plain ObjectInputStream and calls readObject, then casts the result to ResponseData and reads an Object[] whose first entry is a Boolean. Nothing limits which classes readObject resolves. Whatever the stream names and the classpath holds gets instantiated before the cast ever has a say.

I'll subclass ObjectInputStream inline and override resolveClass so that only names in a fixed set of packages resolve: java.lang., java.util., java.math., java.sql., com.ssm.common.code. and com.ssm.common.messaging. Everything else throws InvalidClassException with "Unsupported reply type". I'm filtering at resolveClass rather than checking the type after readObject because the cast happens too late: by then the objects are already built. Arrays need care. I take the part of the name after the last '['. A one-character remainder from an array name is a primitive array and is allowed. Object arrays come as "L" plus the class name, so I also accept the "L"-prefixed form of each package. I also override resolveProxyClass to refuse every proxy, since no reply needs one. The allowed set lives in a constant list so it is easy to extend if a reply type elsewhere turns out to need another package. I still need to check which classes the server actually puts in replies.

A test should drive a real reply through the client and confirm the normal ResponseData still reads. It should also feed a reply carrying an object outside the listed packages and expect the read to fail. The test setup probably needs a serializable non-listed object, such as a URI, available on the server side for that case.